The product list callback no longer builds. Its activity now exposes its list adapter, empty-state method and next-page counter under different names, and the callback still uses the old ones. Update the callback to match, without changing how it behaves: loading ends even on errors, empty pages show the empty view, data is replaced on refresh or appended otherwise, and paging advances.

In handleProductList the callback first calls onLoadComplete, whatever the result. If the page info or data is missing or empty, it clears the empty text and shows the empty view, and the page counter does not advance. Otherwise it either sets the data on a refresh or appends it. It stores the next page as one more than getCur_page and passes hasMore through. A null productmetas shows the "出错了" toast. The activity has renamed its members: listAdapter is now adapter, showEmptyView is now showEmpty, and nextPage is now page. So the callback has to point at the new names.

I could add aliases for the old names on the activity, but that would leave two names for the same thing. Following the rename directly is simpler. Several order-list adapters are moving from setEmptyText to showNoData, so I still need to check that this adapter's type keeps setEmptyText. A test should check that page becomes cur_page plus one, that refresh replaces data while load-more appends it, and that an empty page calls showEmpty without moving page.